In SubmitFlowFactory, the provider field has a generic name, dependencyProvider, that does not say what it supplies. Readers have to look at its type to see it provides an ActionDispatcher. The field should be named after what it provides, so the factory reads clearly. Behaviour should stay the same.

SubmitFlowFactory keeps a public final Provider<ActionDispatcher> set from its constructor. On each get() call it pulls a fresh ActionDispatcher from that provider and wraps it in an ActionDispatcherHolder. The field's name, dependencyProvider, says nothing about what it provides. I'm renaming it to actionDispatcherProvider, so it matches the local actionDispatcher variable and the holder type. I'm keeping the field public final rather than making it private, because changing visibility is a separate decision and outside code might read it.

This is a rename only. The constructor parameter, get() logic, and comment stay the same, and the dispatcher is still fetched on each call rather than cached. Because the field is public, I still need to search the project for any reads of dependencyProvider outside this class. A test, if any, should confirm that get() calls the provider on each invocation and returns an ActionDispatcherHolder around whatever the provider supplies.